SimpleSpinner reads its SpinnerPopup attributes (drop-down width, popup list style, menu items) by raw numeric index. If the styleable's attribute order differs from what those numbers assume, the spinner silently picks up the wrong values or none at all. It should always read the attribute it means.

Right now the constructor calls a.getLayoutDimension(3, WRAP_CONTENT), a.getResourceId(0, 0) and a.getTextArray(4) on the obtained TypedArray. Those indices only hold if the generated SpinnerPopup styleable happens to put android:dropDownWidth at 3, popupListStyle at 0 and menuItems at 4. The order comes from how the build lays out the declare-styleable, so adding or reordering an attribute shifts them. A wrong index returns the fallback or another attribute's value without any error. I'll swap each literal for its R.styleable constant: SpinnerPopup_android_dropDownWidth, SpinnerPopup_popupListStyle and SpinnerPopup_menuItems. I'll keep the existing defaults. Width stays WRAP_CONTENT when the attribute is absent, and the popup keeps the plain context when no list style is given.

I use the full com.p.launcher.R name because the class probably imports a different R, and the styleable should be checked to exist there with these entry names. A test should inflate a spinner with all three attributes set and assert that the width, list style and item array match. A second case should omit them and confirm that the WRAP_CONTENT and plain-context fallbacks still apply.